The calendar list row binding and its sibling view bindings still depend on unclear helper packages for the binding interface, child-view lookup, and view and layout ids. They should use the standard AndroidX view-binding library and the module's own R ids instead. That way the code reads like ordinary view binding, and the odd classes can go. The binding checks must behave the same as now.

Today CalendarsVhBinding implements u5.ViewBinding. Its bind looks up calendarImage and calendarName through jt.ViewBindingFinder.findChildViewById, using ids from lh.ViewIds, and inflate uses lh.LayoutIds.calendars_vh. The names of these classes say little about what they are. They stand where AndroidX's ViewBinding, ViewBindings.findChildViewById and com.tellenex.core.R would normally be, so I point the imports and references at those. The control flow stays as it is. The ImageView check comes first. Then calendarName has to cast to AppCompatTextView, so a plain TextView under that id still fails the cast. The root is cast to ConstraintLayout, and the z branch in inflate, which adds the view to viewGroup, is untouched. I don't rewrite the nested ifs, because the id variable decides which id the missing-view message names.

The same swap has to happen in every binding that uses these helpers. That covers CalendarsContentVhBinding, AlertNoConnectionBinding, BannerExpertBinding, CalendarDayLayoutBinding and others, and the exception messages there that still read ViewIds ids need it too. I also need to check that the module depends on androidx.viewbinding and that calendars_vh, calendarImage and calendarName exist in com.tellenex.core.R. Once nothing references the old jt, lh and u5 classes, they can probably be removed. A test should inflate calendars_vh and bind it. It should also confirm that a layout missing calendarName throws a NullPointerException naming that resource, and that a TextView in its place fails the cast.